The code is full of magic values: the raw "display_photo" path segment, the literal "data1" column name, bare integers for phone types, and a mode of 0 passed when opening shared preferences. Readers have to know what each one means. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In OutService the contact photo URI is built by appending the literal "display_photo" to the contact URI. The shared preferences are opened with a mode of 0. Both work, but only because those values happen to match the framework's definitions. ContactsContract.Contacts.Photo.DISPLAY_PHOTO and MODE_PRIVATE say the same thing by name. OutService is a Service, so MODE_PRIVATE is available without qualification. The same pattern shows up in InService, CallBackService and CallBlockerActivity, which open preferences with 0, read "data1" for the phone number, and switch on bare integers for Phone.TYPE_* in ContactDetailsActivity. I'm fixing them together so the codebase stays consistent.

The substitutions have to stay value-identical, so nothing should change at runtime. A test should check that the photo URI still ends in the same path segment and that preferences are still read and written in the existing PREFS_FILE. The file name, key and access mode all stay the same, so stored background and block lists keep loading.